Call sites across the UI still go through static helper objects such as AppUtils.isRtl(context). That reads awkwardly next to the Kotlin style used elsewhere. The right-to-left check in the connection overview grid should read as a call on the context itself, the same way the other screens and views are moving, and the layout direction behaviour must stay exactly as it is.

Right now ConnectionOverviewScreen builds its grid with a GridLayoutManager using adapter.columnCount. It then asks AppUtils.isRtl(requireContext()) whether the layout is right-to-left and passes the answer into RecyclerViewDecorations.GridSpacesItemDecoration along with spanCount, spacing and dividerSize. The same pattern is being replaced elsewhere in the codebase with extension functions. TextViewWithIcons and ConnectionDetailsAdapter move to context.isRtl(), and PushChannelScreen moves to hideKeyboard and setText on their receivers. Keeping this screen on the old static call would leave AppUtils referenced only here and make the style inconsistent. So I switch to requireContext().isRtl() and import de.talnolor.utils.isRtl in place of AppUtils.

This file uses nothing else from AppUtils, so I drop that import. ClientInfoUtils, ConnectionOptionDescriptionProvider and PushUtils stay as they are. The decoration constructor and its arguments do not change. The isRtl value is read once, when the decoration is added, just as before.

A test only needs to check that the grid spacing decoration still gets the correct RTL flag under both layout directions. I still need to confirm that the extension returns the same result as the old AppUtils.isRtl.